In ScrollHelper, the canScroll checks for HorizontalScrollView and SlideMenu both name their cast local "pager". That name only suits a pager-style view, and it misleads anyone reading or debugging horizontal scroll detection in those two branches. Each branch's variable should be named after the view it actually holds. Scrolling behaviour must not change.

Both canScroll implementations cast scrollParent to a concrete type and store it in a local called pager. For the horizontal scroll view branch, that local is used to read getScrollX, check getChildCount, and compare against the first child's width minus the view's own width. For the slide menu branch, it fetches getPrimaryMenu, getSecondaryMenu and isOpen. In neither case is the object a pager, so the name suggests the wrong widget and probably comes from copying a neighbouring branch that really does handle a pager. I rename them to scrollView and slideMenu, which match the cast types.

This is a pure rename inside method scope. The conditions, the comparison of from against child width minus view width, the early false for no children, and the open/closed visibility checks stay exactly as they are. I keep the short l and r names for the menus, since the comment right beside them already explains primary and secondary. Nothing outside these methods refers to these locals, so no other file needs to change. The longer expression in the horizontal check may now push that line past the usual width, but it still compiles and reads fine. Existing tests of canScroll for both view types should keep passing unchanged. That is what pins the behaviour, and no new test is required.